On a store's product page, a user who logs in from the page's login prompt and then taps add-to-cart is not added as the current user, so the cart call does not go to their account. Also, "buy now" opens the order screen without the store's name. Both should work.

The click handler only reaches the add-to-cart branch once the login flag in SharedPreferencesSave is true. The request it builds probably uses the `userID` field, and that field seems to be read once, before the user logs in through `isLoginDialog`. So after a login from this page's prompt, the request still carries an empty or stale id. The simplest fix is to read `Constant.Save_user_ID` again at the moment of the tap, just before `map` is filled. That way whoever is logged in right now is used. Refreshing in onResume would also work, but it touches more lifecycle code than this one path needs.

For buy-now, the `StoreModel` handed to the order screen in the `ShopCartObject` gets only the store id. I'll copy `produMode.getStoreName()` onto it as well. A test should log in after the prompt, tap add-to-cart, and see the product in that user's cart. It should then tap buy-now and check that `ProductOvderActivity` receives the store name.